The DIN bolt screen for this size offers a 7.0 mm length, and the matching ISO bolt screen lists it too. That length should not be offered for this size. Users need the choices to match the lengths that really exist, and both standards should agree on the list.

In Bolt_DIN_E, case 2 clears final and mm, then builds array as a table of rows. Each row holds 1.3, 2.5 and a length. The lengths run 2.5, 3.0, 4.0, 5.0, 6.0, 7.0, 8.0, 10.0 and 12.0. Then the row picked by indexB is copied into final. The 7.0 row is the one that should not be there. The fix is to take that row out of the array literal and leave every other entry alone, not to filter it out at run time. Bolt_ISO_E has the same table and needs the same row taken out, so the two screens stay in step.

Taking the row out moves every later row down one index. indexB probably comes from a spinner or list of length labels, which I still need to find. Those labels must drop 7 too, or picking 8 would return the 10 row and picking the last entry could go past the end of the array. A test should check that for size 2 each label returns the row with the same length, that 7.0 is not offered, and that the last choice returns 12.0.